The two-factor authentication reducers no longer compile against the state object they build. The TFA view object now uses different field names: smsTime, emailTime, smsCode, emailCode, totpCode and isTOTPVerified. The reducers in TfaViewChangeReducers still write the older names, such as smsMillisUntilFinished, inputSmsCode and isTOTPEnabled. The reducers need to write the current field names so the TFA screen builds again. The timer countdown, the entered codes, the reset-on-resend behaviour and the TOTP verified flag must all keep working exactly as before. This matters because the TFA flow blocks sign-in.

Each reducer in TfaViewChangeReducers casts the incoming view-change state to its concrete type and returns currentState.copy with a few fields updated. The SMS and email timer reducers copy millisUntilFinished into smsMillisUntilFinished and emailMillisUntilFinished. The entered-code reducers write inputSmsCode, inputEmailCode and inputTOTPCode. One reset reducer clears inputSmsCode and inputEmailCode to empty strings, the other clears only inputEmailCode, and both clear the error messages. The TOTP verified reducer sets isTOTPEnabled to true. TfaVO now uses smsTime, emailTime, smsCode, emailCode, totpCode and isTOTPVerified, so the named copy arguments no longer resolve and the file fails to build.

The fix is a straight rename of the named arguments. The values written stay the same, and so do the casts and the error-message fields alongside them. I considered adding the old names back on TfaVO as aliases. That would leave two vocabularies for one state, and copy cannot take computed properties anyway, so I'm renaming here. The surrounding work in the same effort points the same way: MfaViewModel and the TFA and MFA screens are being moved onto the current shared-component parameter names, such as scaffoldState, maxLines, trailingIcon and resetChannel. I'll keep the semantics identical, including the reset reducers that also set isEmailVerified to false and null both error messages. The TOTP verified reducer still stores mfaSessionToken and clears totpErrorMsg.

The rename from isTOTPEnabled to isTOTPVerified deserves attention. Wherever TfaVO is mapped to the render object, that code probably reads the new field, but I'll check it. "Enabled" and "verified" could mean different things to the UI, such as whether the TOTP field shows at all versus whether it shows the check icon. Tests should pin each reducer: an SMSTimerChangeState yields smsTime equal to millisUntilFinished, and the same holds for email. The entered states set the matching code field and error message. The reset states blank the codes and errors. TOTPVerifiedState sets isTOTPVerified to true, stores the token and nulls the TOTP error.